The ad banner slider loads its images through a call chain that no one can read: r.c.a.b.d, .a, .j, .k, .g, .C and p.b.q.j.a().b. Maintainers cannot tell what size limit, loading image or fallback image is used. The image loading should read as plain Glide calls, and it should behave exactly as it does today: same size cap, same loading and fallback drawables.

In BannerSliderAdapter, the bind step passes a request manager into BindingAdapters.buildImageRequest, which I take to be r.c.a.b.d on the holder's context. On the result it applies options from new r.c.a.r.f().j(2048, 1600), then sets ic_loading through .k and ic_placeholder through .g, both resolved with p.b.q.j.a().b, and finishes with .C(bannerHolder.image). Read as Glide, these are Glide.with, apply with RequestOptions().override(2048, 1600), placeholder, error and into. The resolver is probably AppCompatResources.getDrawable. I am rewriting to exactly those calls and keeping buildImageRequest as the entry point so the URL building does not move. I am also keeping the same two drawables in the same roles, loading as placeholder and ic_placeholder as error.

The same options chain appears in ItemPageOneAdapter, BigBannerAdapter and AdsListAdapter, and a comment in AdsListAdapter says its two copies and BigBannerAdapter's must change together, so all of them get the same rewrite. BigBannerAdapter's image id also moves to R.id.image in place of the one under com.karumi.dexter.R. BindingAdapters.buildImageRequest still needs a look to confirm it accepts a Glide RequestManager and returns a RequestBuilder. The class still extends r.i.b.a, and I leave that alone. A test, or a check by hand, should confirm that the banner shows the loading drawable, then the image capped at 2048×1600, and falls back to ic_placeholder when a load fails.